On the forget-pay-password screen, when no image code is required, tapping "get code" starts the countdown right away, even when the SMS request fails. Errors and failures are silently ignored, so the user waits out a countdown for a code that never arrives and gets no explanation. The countdown should start only after the request succeeds, and errors should be shown to the user.

Today, in the branch without an image code, getCode(mBinding.tvGetCode) is called right after the SMS request is subscribed. So the button goes into countdown before any response arrives, whatever the result. The onError and onFailure callbacks of that request have empty bodies, and so does the onError of the earlier request further up. A failed send therefore looks like a success: the button is locked, and nothing tells the user what went wrong.

I'll move the getCode call into onSuccess, after initSmsCodeResult(result). That way a failure leaves the button free for a retry. onFailure will toast the server message. The two onError handlers will toast throwable.getMessage(), falling back to throwable.toString() when the message is null, because a null toast would show nothing useful. I'm not touching the image-code path's countdown handling. A test should check three things: the countdown does not start when the request errors or fails, it does start on success, and the expected toast text appears for each kind of error.